When loading more history records fails, whether the server returns an error result or the request itself errors, that page is skipped: the next load-more asks for the following page. After a request error the progress indicator also stays visible. Failed pages should be requested again, and progress should always end.

Right now, a non-successful result only shows `result.getMessage()` through `showError`. `showProgress(false)` runs only inside `onNext`. If the request throws, `onNext` never runs, and the finally action only calls `hideLoading` when `!refresh`. So the progress view stays up. The page index in `query` is probably advanced before the request on a load-more, and nothing undoes that on failure. That is why a failed page is lost.

I will call `showProgress(false)` in the finally action too, so it runs on every path. On the failure branch of `onNext`, and in an `onError` override that first calls `super.onError(t)` so the `errorHandler` still reports the error, I will step `query.setPageIndex` back by one when `!refresh`. I leave refresh alone, since a refresh probably resets the index itself. I still need to confirm where the index is incremented, so the rollback matches it exactly. A test should check two things. After a failed load-more, whether from an error result or a thrown error, the next load-more asks for the same page. After a thrown error, progress is hidden.